Across the app, views looked up with findViewById or the base class's fv helper are still wrapped in explicit casts such as (TextView), (ListView) or (ViewPager). The lookups already return the type the variable asks for, so these casts are redundant. They clutter every view setup, make IDE and lint checks report redundant-cast warnings, and make the few casts that matter harder to see. The view lookups in the heart-rate screen and the other fragments, adapters and activities should read without redundant casts, with no change in behaviour.

In HeartRateFragment, every view lookup that is assigned to a variable is written with a cast in front of it. initViewPager casts fv(R.id.viewPager) to ViewPager and each page's findViewById(R.id.listView) to ListView. resetData casts the date, start, end and last-time TextViews, the HeartView and the ListView. updateUIText casts the ViewPager again, and the warning-line code casts fv(itemView, R.id.llWarningLine) to LinearLayout. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so each of these casts does nothing at runtime and only adds noise and lint warnings.

The plan is to drop the cast wherever the call result is assigned directly to a typed local or field, and let inference do the work. For fv this only compiles if the helper in BaseFragment is also generic in its return type. I expect that it is, but it still needs a look before I rely on it, for both the one-argument form and the form that takes a parent view. If it turns out to return a plain View, the helper has to change first, and every fv caller is then affected.

Not every cast in the file is redundant, and I leave those alone. listView.getAdapter() returns ListAdapter. So the (HeaderViewListAdapter) cast, which unwraps the adapter that the header view forces, and the (HeartAdapter) cast on getWrappedAdapter() both still do real work. The same goes for ((View) llWarningLine.getParent()), because getParent returns a ViewParent, not a View. Chained calls like itemView.findViewById(R.id.tvNoData).setVisibility(...) never had a cast and infer View, which is fine. The risky cases are a generic lookup passed as an argument to an overloaded method, or used inside a ternary. There, inference can pick a different overload or fail, so I check for those rather than stripping casts mechanically.

The same cleanup applies across the project so the codebase stays consistent. In SportsStaticsFragment, VideoItemAdapter, AlarmFragment, both statistics adapters' ViewHolders, AirUpgradeActivity, AddRingFragment and SportDetailFragment, the lookups assign straight into typed variables or fields. AddRingFragment also casts getAdapter().getItem(position - 1) to SearchDevice. That cast can go only if getAdapter() is typed so that getItem already returns SearchDevice, and I need to confirm that. Non-view casts such as (SportBean) on DataManager.getInstance().getObject() stay, since that returns an untyped object.

There is no behaviour to test beyond compilation. If the project compiles against the expected SDK and the lint warnings for redundant casts are gone, the change is done. A quick manual pass through the heart-rate pager is still worth doing: swiping across the four reused pages and changing the UI text should show the same dates, times, chart and list as before. Any ClassCastException that appears would now show up at the assignment site, not the call, but the runtime types are unchanged, so none is expected.